The settings screen has no way to change the user code or to edit contact information, so users cannot do either from the app. Add two rows for these, each opening its own screen, placed after the five base rows and after the panel-code row when the account allows that row. Each tap must open the right screen whether or not the panel-code row is present. The panel-code row must still sit directly after the base rows, and the arrow or subtitle on each row must still be correct.

Right now addItems builds five fixed rows: change password, pin name, notifications, the request-password switch and callback. The panel-code row is added later, at settings.size(), and only when the loaded AccountSettings allow it. openSettingsItem switches on the raw position: case 5 opens ChangePanelCodeFragment, case 6 calls showLogoutDialog, and anything else returns. findOrCreateFragment follows the same numbering when it builds a fragment. The adapter shows the subtitle at position 6 and the arrow icon on the other non-switch rows.

I need a user-code row and a contact row. They can't just be given the next position numbers, because the panel-code row is optional. With panel code, they land at 6 and 7. Without it, they land at 5 and 6. Position 5 would then open the panel-code screen, and position 6 would trigger the logout dialog. Position alone can't tell these rows apart.

I'll keep fields holding the two ItemSettings instances, userCodeItem and contactItem. openSettingsItem compares settings.get(position) by identity against them and maps a match to a new case 7 or 8. Any other row keeps its position as the case, so the existing rows are untouched. Cases 7 and 8 pass that item number, not the position, to findOrCreateFragment, and its switch gains 7 and 8 to create ChangeUserCodeFragment and EditContactInformationFragment. Renumbering every row by identity would be cleaner in principle, but it would touch all the existing cases for no gain. I'm also not moving position-bound rows like 3 and 5.

Because the new rows are added in addItems, appending the panel-code row would now place it after them. It has to go in at index 5 so that case 5 still finds it. That assumes the base rows are already in the list when the panel-code handler runs. Its comment says it can run before the view exists, and add(5, …) fails if fewer than five rows are present. I need to check that addItems always runs first on every path. The adapter's test for position 6 also breaks, since 6 may now be the user-code or contact row. It should key on the item type instead: the text-type row (logout) gets the subtitle and the rest get the arrow. Position 3 keeps its fixed switch role. The adapter's class comment should say so, and the comments on addItems and on the panel-code insertion should describe the new order.

The strings settings_change_user_code and edit_contact_information need to exist as resources. Both fragments also need a no-argument constructor, since they are created with new.

A test should drive the real flow: log in and open settings from the drawer. With an account that allows the panel code, it should wait for eight rows, tap each row by position, and check the shown fragment. Row 5 should be ChangePanelCodeFragment, and the two rows after it should be the user-code and contact screens. It's also worth covering an account without panel code, so the new rows at 5 and 6 still open their own screens and not panel code or logout.